The download tab fragments misbehave in two ways. Each fragment keeps its edit-state listener in a static field, so creating one instance silently replaces the listener of every other live instance. The broadcast receiver is registered when the view is built but only unregistered in onDestroy, so a fragment whose view is torn down and rebuilt stacks receivers. On Android 13 and later, registration should also declare the receiver as not exported. Each fragment should own its listener and hold exactly one receiver per view.

Today MyDownloadingFragmentMain declares statelistener as static, and newInstance assigns it through the class rather than through the new instance. Whichever fragment is created last decides where edit-state callbacks go for all instances. The receiver is created and registered with context.registerReceiver while the view is being set up, next to initView and initAdapter, but it is only unregistered in onDestroy. Because the fragments are swapped in a tab container, a view can be destroyed and recreated while the fragment object lives on. Each recreation then adds another FragmentReceiver, and only the last one is ever removed.

The fix for the listener is to make it an instance field and have newInstance set it on fragmentMain. Uses are probably already null-guarded, like the sibling MyDownloadedFragment, and that still needs a check. For the receiver, I move unregistration to onDestroyView so it mirrors the view-time registration. I keep the existing try/catch around unregisterReceiver. I could instead move registration to onCreate, but the receiver drives view state, so tying it to the view lifecycle is cleaner. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, since these are in-app broadcasts. Older versions keep the two-argument call.

The same pattern exists in MyDownloadingFragment, MyDownloadedFragmentMain and MyDownloadedFragment, so they need the same treatment, while MainActivity's receiver, paired with onDestroy for the activity's lifetime, needs only the not-exported flag. A test should create two instances with different listeners and confirm each reaches only its own. It should also detach and reattach a fragment and check that a single "edit_state_change" broadcast is handled exactly once.